The public helper in the body collector that turns bytes into text, or returns null when they are not valid UTF-8, is named `decode2`. The "2" suggests a second or temporary variant that does not exist, which confuses callers. It should have a plain, descriptive name.

The method `decode2` wraps the byte array in a `ByteBuffer` and runs it through a decoder taken from `decoders.get()`. If that decoder throws `CharacterCodingException`, the method returns null, as its javadoc says. Inside this class it is used by `add`, which rejects a chunk when decoding yields null. The "2" suffix does not mark it apart from any other decode method here, so I'm renaming it to `decode`. The behaviour stays the same: the body, the `final` modifier, and the null-on-malformed contract do not change.

`add` is the only caller in this file that needs updating. Because the method is public, callers elsewhere in the project may also use `decode2`, and I still need to search for them. Any test that calls the helper by name has to move to `decode` as well. A test should check that valid UTF-8 decodes to the expected string. It should also check that a multi-byte character split across chunks is still rejected by `add`, with the text left unchanged, as the existing comment describes.